The photo picker cell binding no longer lines up with the adapter. Its base binding class still types the cell's item with the old photo item type, while the adapter and the concrete binding use the adapter's renamed item type. Every picker cell should bind its photo and forward clicks using that one item type.

Right now PhotoPickerItemBinding3 declares the public photoItem field and the abstract setPhotoItem with PhotoPickerDialogAdapter.PhotoPickerItem. The concrete PhotoPickerItemBinding is moving onto this base, and its setPhotoItem override and the variable-83 cast in setVariable use PhotoPickerDialogAdapter.Item. An override cannot narrow or swap the parameter type, so the base has to use Item too. I could keep the old type name as an alias, but that would leave two names for one concept. The field and the setter need to change together, because the concrete onClick reads the field directly.

The listener side already fits. The base declares photoFolder and setPhotoFolder, and the concrete class will rename its setPhotoListener to match. The name is odd for a listener, but I leave it alone here. The concrete class also switches from itemLayout to the base's root. Other users of the old type probably need a look. A test should pin down four things. setVariable with id 83 stores an Item. Id 102 stores the listener. onClick passes the item, even when it is null, to onItemClick. root.isSelected follows the item.